Two classes each pick the screen for the Plus, notebook, planner, daily missions, mistakes and weekly report routes, and they disagree. This one still shows the lesson screen for mode 0 and a list screen for mode 1. I want a single definition that opens the subscription and notebook screens for those modes, so the routes stop showing the wrong screen.

Right now `ScreenContent` switches on `mode`. Mode 0 goes to `LessonScreen` and mode 1 to `ListScreen`, and both cast `target` to `LessonViewModel`. In `app.stories` there is also a `NavDestinationContent`. Its doc maps kind 0 to Plus and 1 to the notebook, and it calls `SubscriptionScreen` and `NotebookScreen`. Modes 2 to 5 match in both, so the two copies have only drifted at the first two screens. Having two copies is why the drift happened.

I will keep this class, because it has the `AnimatedContentScope` signature and an `operator invoke`. I rename it to `NavDestinationContent`, import `SubscriptionScreen` from `app.ui.lesson` in place of `LessonScreen`, and point mode 1 at `NotebookScreen`. Then I delete the copy in `app.stories` along with its now-unused import. That file's `ContentPendingScreen` also goes away, and only the back label survives as `BackButtonContent`. So the `else` branch here, which takes the `NavHostController`, needs a look to make sure it still shows the pending notice and a working back button. Every caller that builds `ScreenContent` or the old copy must move to the new name, and I still need to check that `NotebookScreen` resolves from this package. A test should check that each mode composes its intended screen, and that a mismatched target still throws the `ClassCastException` the doc describes.